On the idea search screen, if the filter dialog is open when the screen is recreated, for example by rotating the phone, the dialog should come back with its category checkboxes and keep working. Ticking a category and pressing OK should still narrow the listing. Today that path has no test. A dialog that comes back empty or does not apply its choice after a rotation is a common bug.

The search tests already seed the disk cache and check that the filter narrows the results and is saved in preferences. None of them recreates the activity while the dialog is open. The fragment manager restores a DialogFragment by itself after recreation. If the dialog builds its boxes from data held by the activity, or calls back into the old activity instance, the restored dialog may come back without its boxes or update nothing. The likely fix is to have the dialog rebuild its contents from its own state or the cache, and to reach the current activity rather than a captured one. I still need to check exactly how the dialog gets its terms and reports the user's choice.

The test seeds both the listings and the field terms into the cache. It opens the dialog from the action_filter menu item, runs the main looper, and calls recreate on the controller. It then finds the fragment by the tag "filter". It ticks "Utilities", presses OK on the new dialog, and asserts that the search now shows only BillSplit and FarmPrice SMS. The test must reassign the search field to the new activity, because found() reads from it.